The track info dialog in the audio player never shows a track's album, artist or year, even for local tracks where those tags have just been read. For non-stream items the lookup finishes, and then the result is thrown away. The dialog always hides those sections as if the data did not exist. Users should see album, artist and year when the track's tags provide them. Streams and items without tags should keep today's behaviour of hiding those sections.

Right now showTrackInfo takes only the AudioItem and a ListenerStats. It unconditionally sets trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings, so onPrepareDialog hides those sections every time. The non-stream branch already gets a TrackInfo back through TrackInfoCallback.onTrackInfo, but it calls showTrackInfo(item, ListenerStats.empty()) and drops the result. The data is fetched and then lost, so nothing is missing from the source side.

I'll add a TrackInfo parameter to showTrackInfo and fill the three fields from it, falling back to "" when it is null. The stream path through RemoteInfoTask2 and the no-info stream path have no tags, so they pass null and behave as before. Only the TrackInfoCallback path passes its result. I could instead stash the TrackInfo in a field before posting, but the posted runnable already captures final parameters, and a field could outlive the lookup. Passing it through the call keeps it tied to this one invocation. The other audio player activities share this same shape, under method names such as showTrackInfo and showTrackInfoDialog, so they need the same signature and call-site update to stay consistent.

There is one edge case. A TrackInfo may be non-null while one of its fields is null or empty. onPrepareDialog probably treats an empty string as "hide", but a null field value still needs a look there, or it should be normalized. A test should pin down three things. A local item whose tags include album, artist and year should show all three sections. A stream item should still hide them. A later track without tags should not keep the values from the previous track.